The "waiting for my identification" list in species shorthand never shows more than one page. Pulling up to load more replaces the visible items with the next page instead of adding it below them. Users can't reach records past the first page, so later records can't be identified.

Right now the myAuthsLive observer in SpeciesShorthandMyAuthFragment calls setList on every emission. It replaces the whole list each time, so any later page wipes out what came before. The fix is to branch on pageIndex. Page 1 still replaces the list, so a pull-to-refresh starts clean. Later pages go through addData. A null emission on a later page should add nothing.

The harder question is when to stop offering load-more. A short page looks like the natural end, but the view model probably drops the user's own items from each page. So a page can come back shorter than the page size while more remain on the server. I'll turn load-more off only when an emission is null or empty, and turn it back on otherwise. A test should seed more items than one page holds (six per page, seven records), open the list, and check it shows six. It should then trigger load-more and check the adapter grows to seven without losing the first six.